The application-wide coroutine scope in RootApplication, along with scope fields and parameters across the app, is typed as a project-specific wrapper type. That wrapper comes from several different packages. Callers should see a single standard kotlinx CoroutineScope so that scopes pass between components consistently.

Right now RootApplication declares its long-lived scope as CoroutineScopeWrapper, imported from coroutinescope. The scope is built with CoroutineBuilders.createScope from its own Job on the default dispatcher, and it runs KoinStartJob. Other code refers to the wrapper under different imports: app.coroutines, app.coroutines.scope, app.scope, and plain coroutines. So the "same" scope type is probably spread across several declarations. That makes handing scopes between classes like ScheduleNotifyTask, ActionCollector or HomeSheetAction fragile.

I'll retype the field as kotlinx.coroutines.CoroutineScope and leave the construction alone. Keeping the wrapper and unifying its package would only keep an extra type with no behaviour I can point to. The field's type is now CoroutineScope, so I still need to check that CoroutineBuilders.createScope returns a value assignable to it. The same goes for ScopeHolder.coroutineScope, which the compose helpers read. Every constructor and field that took the wrapper has to move to CoroutineScope in the same step, or callers stop compiling. A compile of the whole project plus a check that KoinStartJob still launches at startup would pin this down.